The joint-account invitation reply info view model hides its mutable screen state and its shared document download step. Code elsewhere in the module, such as tests and helpers, cannot drive or check them. The screen's resources must also resolve against the app's resource class rather than the joint-accounts one. The aim is to make this flow testable like the other screens being opened up.

Right now JointAccountInvitationReplyInfoViewModel keeps its MutableStateFlow private as uiState and exposes only the read-only state. downloadDocument is private and suspend, and all three document actions share it. Per its comment, it sets isButtonLoading and keeps the flag on across the whole load and navigation. Code outside the class can read state but cannot seed it. It also cannot call the download step directly, so the loading-flag behaviour is hard to pin down without going through a button action. The file also imports de.talrato.c24.jointAccounts.R. The sibling invitation information view model is switching to de.c24.bankapp.R, so I am switching this one as well. The resource IDs it uses probably need checking against that class.

I am making downloadDocument internal rather than public, so access stays within the module. I am also adding an internal getter named _uiState that returns the same MutableStateFlow. ContactMessageViewModel uses that name for the mutable state, so I am matching it. It is not a second flow, so writes through it reach state. Lint may flag the underscore name; ContactMessageViewModel suppresses PropertyName for that, and I should check whether this file needs the same. A test should call downloadDocument and assert that isButtonLoading is true while the load and navigation run. It should also check that a value written through _uiState shows up on state.